Several tests in PicturesTest check the image of the product that was saved most recently. Each one repeats the same unchecked cast chain by hand: it reads the "records" map from the workspace, takes the "products" list, picks the last entry and decodes its "image". That makes the tests noisy and harder to read, and any change to how saved pictures are found would have to be made in four places. The tests should read the last saved product's picture in one clear, shared way. Their assertions and behaviour must stay the same.

Right now four tests in PicturesTest end the same way after tapping "Kaydet" twice. Each has a local @SuppressWarnings("unchecked") declaration that casts workspace().get("records") to a map of lists of maps. It pulls the "products" list from that map, then passes the "image" of the last element to decoded(). The tests then do different things with the Bitmap. One checks that the width is 300. One checks transparency at (5, 5) and red at (150, 100). One checks painted pixels, including alpha at (45, 100) and (255, 100). One reads pixel (10, 10) and checks that it is blue.

The duplication exists because no helper covers "the picture of the product saved last". The file already has small helpers such as decoded() and photos(long product), which read record("products", product). That one needs a product id, and these tests don't have one. They rely on the newly saved product being at the end of the list. So I add a private method next to photos(). It holds the cast under its own @SuppressWarnings("unchecked") and returns decoded(...) of the last product's image. Keeping the annotation on the method leaves the test bodies clean. It also keeps the warning suppression scoped as narrowly as before.

I return a Bitmap rather than the raw product map, because every caller wants the decoded image. The pixel test can then chain getPixel(10, 10) directly. The edge cases behave as before. If the products list is empty, products.size() - 1 still throws. A missing "image" still goes to decoded() unchanged. The helper keeps the same "last in the list" assumption the tests already made. Nothing outside this file needs to change.

Testing is just that the four tests stay green with the same assertions. That confirms the helper reads the same record the inline code did. No new test is needed, because the change is a pure refactor of test code.